The equalizer callback and service methods have names that do not match what they carry. Waveform data arrives through a method called "bands changed", FFT data through "preset changed", and volume or reverb calls are labelled as virtualizer or preset calls. Every method should be named for the data it actually handles, so clients and tests read correctly.

In AudioEffectsManager, two broadcast loops hand a byte array to every registered callback. The one I believe carries waveform data calls onBandsChanged, and the one that probably carries FFT data calls onPresetChanged. The data itself is fine. The trouble is that the EqualizerCallback interface names those methods after bands and presets, so anyone implementing the callback is misled. I will rename them to onWaveformChanged and onFftChanged. Their transaction codes stay at FIRST_CALL_TRANSACTION + 0 and + 1, so the binder wire order does not change. Only the names in the Stub, Proxy, constants and parameters change.

I am renaming rather than adding new methods alongside the old ones, because aliases would keep the confusion alive. The same mislabeling shows up in the service interface: setVirtualizerEnabled actually adjusts volume, getBandCount returns volume, and setBassBoost sets bass strength. So BestEqualizerActivity, every callback implementation, and BestEQServiceTest all need updating to match. The tests should confirm that volume, reverb preset, bass strength and virtualizer strength round-trip through the renamed methods with the same values they produced before.